TileSelectionLambda and its sibling lambda classes implement a two-argument callback interface under an unclear name, h1.e_2, whose entry point is i(). They should implement the standard Kotlin function types so that callers and other code can invoke them in the usual way and treat them consistently.

TileSelectionLambda extends kotlin.jvm.internal.Lambda but implements h1.e_2 and overrides i(Object, Object). Its variant field picks the behaviour. Variant 0 files a tile under a folder. Any other variant adds a batch of tiles to the cache set or removes it from that set. Each path then publishes the set to selection and bumps clickCounter. Nothing in that logic needs to change. The problem is only the contract. Callers written against Function2 expect invoke. A class exposing i() through an unclear interface probably does not fit wherever a Function2 is expected.

I will switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the parameters and body as they are. The sibling classes move the same way, with h1.c_2, h1.a_2 and h1.g_2 becoming Function1, Function0 and Function4. I could keep h1.e_2 and add a bridge, but that keeps two entry points for one behaviour. Any remaining caller of .i() on this class will break, so I still need to search for those call sites. A test should call invoke on both variant paths and confirm that the selection set is updated as expected and that the counter rises by exactly one.